The MSL agent interface uses meaningless, overloaded method names: JSONException, values, valueOf and Request. Because of them, callers in the login, profile-switch and logout flows are hard to read and easy to misuse. The methods should have names that say what they do, with the same behaviour as today.

In PasswordLoginWorkflow, once the password login succeeds, the code calls mslAgent.values(userKey, owner guid) to move the user token held under the temporary id over to the owner's profile. Later in the same class, mslAgent.JSONException(request) queues the login request. Each of these names is overloaded on the interface. JSONException covers converting an MslErrorException into a Status, queueing a request, and a separate two-string method. values covers both copying a token and cancelling a request. Only the parameter types tell the calls apart. I am renaming the interface methods to toStatus, addRequest, clearUserTokens, hasUserIdToken, cancelRequest and copyUserIdToken, each matching what its implementation does.

This is a pure rename, so every caller has to change together with the interface and its implementation: SignInWorkflow, ProfileSwitchWorkflow, UserAgentImpl, and this class. Any other callers probably need a look as well. I am leaving the two-string JSONException method alone for now. Nothing in behaviour changes, so the key check is that the code compiles. The existing login and profile-switch tests should still pass, including the case where the token is copied to the owner guid.